When interstitial ads are stopped, for example when the main screen is destroyed, an interstitial that was already requested can still appear. This happens when several requests are queued, or when a RevMob fullscreen is still loading. Once interstitials are stopped, no ad should show and no new request should start. Otherwise users see ads after leaving the app.

Today both requestAdmobInterstitial and requestRevMobInterstitial create a new Handler on every call and store it in the field, overwriting the previous one. A second request replaces the first handler. When stopInterstitialAds calls removeCallbacks, it reaches only the last handler, so runnables posted through earlier handlers still run and show an ad. I'll create each handler only when the field is null and then keep it, so one removeCallbacksAndMessages clears every pending post. A RevMob fullscreen that is already in flight is a separate case. Its callback on the UI thread can retry or show after the stop. I'll set fullscreen to null in stopInterstitialAds and return early in that callback when fullscreen is null. Nulling the field is simpler than adding a separate stopped flag.

The test should cover two cases. In the first, two RevMob requests are queued, then stopped, and getTotalImpression must stay at 0 after idling. In the second, the stop is posted on the main looper to run when the 1000 ms request fires, and the count must again be 0.